While watching a live channel, the only way to change channel is to leave the player or open the channel panel. Users expect a sideways swipe over the player to switch channel. A swipe to the right should go to the channel before, and a swipe to the left to the channel after. This should work in both portrait and landscape, should not affect VOD playback, and the player's normal tap controls must keep working.

Today initKeyboardAndSwipeGesture only puts an OnTouchListener on the player view. The listener hides the soft keyboard and returns false so the player view still handles touches for its own controls. Nothing reads a horizontal movement, so a swipe does nothing. I will build a GestureDetector with a SimpleOnGestureListener that overrides onFling. I will feed it every event from the existing listener and keep returning false. The detector then watches the gesture while the player keeps its taps and control toggling. That is better than consuming touches, or adding a second listener that would replace this one. In onFling I compute dx from e1 to e2. e1 can be null, so I fall back to e2's own coordinates, which gives zero movement. I ignore the fling when viewModel.isLive isn't true or when the vertical distance is larger. Otherwise I call viewModel.onSwipeChannel with dx > 0, meaning the channel before, and with "Landscape" or "Portrait" from the current configuration, probably for analytics.

onSwipeChannel is new on PlayerViewModel. It still needs to resolve the neighbouring channel, decide what happens at the ends of the list, and switch playback. A test should pin down several cases. A rightward fling on live requests the previous channel and a leftward one the next. Mostly vertical flings and non-live content are ignored. A null e1 must not crash, and a plain tap must still reach the player controls.